Across the app's activities and fragments, every view lookup still carries an explicit cast, such as (ListView) findViewById(...) or (TextView) mFooterView.findViewById(...). Since the support libraries' findViewById became generic, these casts are redundant. They clutter the code, trigger redundant-cast warnings and hide real problems in the lint output. The goal is to remove the casts from these lookups everywhere, including the user gift list screen, so the code reads cleanly. Behaviour must not change.

In the user gift list activity's setup, the swipe-refresh layout, the ListView, the header's profile ImageView, the optional footer TextView and the CircleImageView used for the photo are each fetched with findViewById and then cast by hand. The target type is already fixed by the field or the local declaration, so the generic return type can be inferred. The cast adds nothing but noise and a warning. The same pattern shows up in the group, gifts-by-value, requests, leave-group, mural and gift list screens, so I'm doing it as one sweep instead of file by file.

The only change is to drop the cast where the assignment target gives the type. I'm not switching to ButterKnife, even though one fragment already uses it. That would add annotations and lifecycle binding to screens that don't need them, and it goes beyond a cast cleanup. Lookups made on mHeaderView and mFooterView get the same treatment, because View.findViewById is generic as well. This relies on the compile SDK and support library being recent enough to provide the generic signature, which probably still needs a look in the build config.

Edge cases: if a declared type doesn't match the actual view, the ClassCastException still happens at runtime, just at the assignment instead of the cast. The conditional footer path keeps its null handling as before, since mUserGiftsInfoTextView is only set when the footer is inflated. A compile plus a smoke launch of each screen is enough. A test could inflate the activity and check that the header image and the list resolve to non-null views of the expected types.